On the 3DS page the listener can sometimes get two conflicting outcomes for the same page: the timeout event and then the intercepted-result or blacklist-interrupt event, or the other way round. Cancelling the timer does not stop a timeout that is already firing. Each page should report exactly one terminal outcome: timeout, or the first page event reached. Separately, the result URL is built from raw parameter keys and values. A value containing "&", "=" or spaces corrupts the query the caller receives, so keys and values need proper encoding.

Right now the client starts a Timer. Its task cancels and purges the timer, then calls listener.onPageEvent with event 2. In shouldOverrideUrlLoading, a blacklisted URL cancels and purges the timer and reports event 3. A URL matching the result path cancels the timer, assembles a result URL from resultParams, and reports event 1. The comments assume that cancelling the timer is enough to keep a timeout from following. Timer.cancel only prevents future runs, though. If the TimerTask is already executing on the timer thread while the WebView callback runs on the UI thread, both sides get through and the listener sees event 2 together with event 1 or 3, in either order.

I want a single arbiter both threads agree on, so I'll add an AtomicInteger pageState: 0 pending, 1 page event reached, 2 timed out. The timer task claims the slot with compareAndSet(0, 2) and returns without notifying if that fails. The page paths call compareAndSet(0, 1) before cancelling the timer, then notify only if the state is not 2. Reading afterwards rather than branching on the CAS result is deliberate. It lets a second page event after the first one still reach the listener, as it does today, for example a blacklisted URL seen after the result URL. Only the timeout is made mutually exclusive with page events. A synchronized block would also work, but an atomic is lighter and can't deadlock against listener code. I'll keep the timer cancel calls. When the timeout has won, shouldOverrideUrlLoading still returns true so the WebView doesn't load the intercepted URL.

For the query string, each key and value goes through Uri.encode before joining with "&". I need to check that android.net.Uri is imported in this file. I also need to check whether consumers of event 1's URL decode parameters, because anything that parsed the raw string by hand may now see percent-escapes. The parameters come from resultParams, so their origin should probably be reviewed too.

Tests should pin down four things. If the timeout runs first, a later result or blacklist interception produces no event 1 or 3. If a result interception comes first, a timer task that is still executing emits no event 2. In the normal case exactly one event is delivered. A parameter value containing "&", "=" or a space round-trips intact through the event 1 URL.